The fee-collection record detail screen still imports BaseActivity from com.belmemex.wnyg.base.ui and PicAdapter from main.service.common. Those are not the classes the other screens are moving to. The screen should use the shared BaseActivity and PicAdapter, like its sibling screens, so the project builds against one set of base classes.

This activity extends BaseActivity from com.belmemex.wnyg.base.ui and shows attachments with PicAdapter from com.belmemex.wnyg.main.service.common. The other activities are being repointed to app.ui.base.activity.BaseActivity and com.belmemex.wnyg.main.service.rental.bargain.PicAdapter. Those include the other fee-collection screens and the work order and business opportunity screens. Until this one follows, it depends on scattered duplicates of the same two classes, which are probably on their way out. I'll change only these two imports. The binding, WorkOrderPicVideoData, the view model and the Koin viewModel delegate all stay untouched.

The risk is API drift. The shared BaseActivity may expose different abstract members or a different binding setup than the base.ui version. The bargain PicAdapter may differ in its constructor or in how it takes WorkOrderPicVideoData and click handling. I still need to check both against how this file uses them. A compile of the module plus opening a record with pictures and videos should confirm that the thumbnails render and that tapping still opens MediaUtils preview.